The revoke-consent button on the protocol screen uses its own inline click lambda, while the other screens route taps through the app's shared click listener. The revoke button should be wired the same way, so every screen's taps go through one dispatch point and tapping it still starts the revoke flow.

Right now the revoke button in ProtocolActivity calls onRevokeClick(this@ProtocolActivity, view) from an anonymous lambda set in the layout-building block, next to its 44dp height and 20dp top margin. The newer activities (LevelActivity, BookListActivity, QuestionnaireActivity) import the shared ViewClickListener from the core package and hand it the activity. This screen is the odd one out, so I'll switch it to ViewClickListener(14, this@ProtocolActivity) and add the import.

The id is what matters. The listener presumably picks its handler from the integer, so I still need to check that 14 is free and that its case casts the host to ProtocolActivity and calls onRevokeClick with the tapped view. onRevokeClick probably has to be reachable from outside the class, the way the other activities expose theirs as @JvmStatic companion functions. A test should tap the revoke button and confirm the revoke handling runs exactly as it did with the lambda, and that no other screen's handler fires.